When the floating AR window is released, it always snaps to the left or right edge of the screen, even when it sits much closer to the top or bottom. It should slide to whichever of the four edges is nearest, so it does not travel far across the screen. When distances tie, the order should be right, then bottom, then left, then top. The slide should still take distance divided by the fixed speed.

Right now `gotoSide` works out `lastPosY2Bottom` and `lastPosX2Right`, but it sets `min` only from `lastPosX` and `lastPosX2Right`. Only a horizontal distance can ever equal `min`, so the window always moves sideways. The vertical distances are computed but never decide anything. The branches after the right-edge check probably handle the bottom, left and top cases in that order, each setting the duration from its own distance divided by `MOVE_PIX_PER_SECOND`. If so, the bottom and top branches can only fire by accident, when a vertical distance happens to equal the smaller horizontal one. That still needs a look.

The smallest fix is to take `min` over all four distances and keep the existing `if` chain. The order in which that chain tests `min` then sets the tie-break, which should be right, bottom, left, top. I also need to update the doc comment, which now describes horizontal-only behaviour, and give it a four-edge example. On a 1080 x 1920 screen with x 300 and y 900, the distances are 300 left, 780 right, 900 top and 1020 bottom, so the window slides left in 333 ms at density 3. Tests should check that example, a point near the top that snaps up, and equal distances resolving to the right edge.